The library's shared logging helper is a class called `vl` in `com.dradalia.camerafi`. Every file that logs calls it, from licence handling to USB scanning, audio capture and watermark code. The name says nothing about what the class does, so call sites like `vl.s(vl.getMethodName())` are hard to read and the helper is hard to find. I want it to have a clear, descriptive name everywhere it is used. Logging behaviour, log output and the behaviour of the surrounding code must not change.

Right now nearly every method in this class opens with `vl.s(vl.getMethodName())` and closes with `vl.e(vl.getMethodName())`. In between there are `vl.l(...)` calls for values such as `addIntro`, `useAudio` and `useOtherTextureView`. The exception handlers in `httpGet` call `vl.err(vl.getMethodName(), vl.getStackTraceToString(e))`. The class is imported from `com.dradalia.camerafi`. The same pattern appears in `CameraFi`, `SignalGate`, `AudioCapturer`, `WatermarkImage`, `UsbDeviceScanner` and more. The only problem is the name: `vl` tells a reader nothing, and it looks like a local variable rather than a class.

I'm renaming the class itself to `LibraryLog` and updating every reference. I'm not adding a wrapper or alias. A thin `LibraryLog` that delegates to `vl` would leave two names for one thing, and new code could pick either. A straight rename leaves one name, and the compiler flags any call site I miss. I'm keeping the method names `s`, `e`, `l`, `err`, `getMethodName` and `getStackTraceToString` as they are. Renaming those too would touch the argument shape of hundreds of calls and make the change harder to review. Keeping them means each edit here is a pure substitution of the class name, and the entry/exit/log/error meaning of each call stays the same.

In this file the edits are the import line and the receivers of every logging call. Nothing else should move. The direct `Log.d("camerafi-lib", "decrypt : done")` call in `decrypt` goes through Android's `Log`, not the helper, so I leave it alone. The overloads used elsewhere must keep resolving the same way. `UsbDeviceScanner` passes an `Object[]` of format arguments, and `CameraFi` passes varargs such as `getLibraryVersion()` and `SDK_INT`. Since only the class name changes, overload resolution is unaffected.

A few things outside this file need checking. Classes in other packages need their import changed, as this one and `SignalGate`, `AudioCapturer`, `WatermarkImage` and `UsbDeviceScanner` do. Classes inside `com.dradalia.camerafi`, such as `CameraFi`, need no import and only need their call sites updated. The helper's source file has to be renamed to match the new class name. I still need to check a few places that refer to the class by its name as a string rather than through Java references, because the compiler won't catch those:
- native code or JNI signatures
- reflection
- shrinker keep rules
- any log tag or filter built from the class name

If the helper derives its tag from its own class name, the logcat output would change. That would break anyone filtering on it, so the tag string probably needs to stay fixed.

Many further files are part of the same sweep. The easiest way to be sure none are missed is to let the build fail on any remaining `vl` reference. After that, I search the source tree for leftover `vl.` occurrences and stale imports.

For verification, the main check is that the whole library compiles with no reference to the old name. Beyond that, a test should pin down that behaviour is unchanged: the same entry, exit, info and error messages appear with the same tags and formatting. A simple approach is to exercise a path like `LicenseChecker`'s getters or `WatermarkImage.getWatermarkPixels`, capture the log output, and compare it with what was produced before. The public methods of this class, such as `isValid`, `getMessage` and `getFeatureEntries`, should return exactly what they did, since their bodies only gain a renamed logging receiver.